Performance monitors and plan cache snapshots are not named and placed consistently across the tools. Some places identify a monitor by one form of its name and one form of its schema. Other places expect the long name and the schema under which the monitor is actually registered. As a result, names shown to the user, registrations of snapshots, lookups of existing monitors and checks on data files can disagree. Every consumer should use the monitor's long name and its schema.

Right now the callers read identity from a DBU_PerfMonitor through getName() and getSystemSchema(). In the compare overview, the schema from getSystemSchema() feeds two places: the stored-procedure call and the SELECT authority check on the data file. The per-monitor info table m_monitorInfo is keyed by getName(), and so is the list of inaccessible data files. The same pair shows up elsewhere. The monitor properties load and its schema, file and size checks use it. So do the folder list's name and schema columns, the WHERE clause that matches NAME_00001 and SAVE_00001, and the QTEMP plan cache snapshot registrations. Whenever the long name or the real schema differs from what these accessors return, the displayed value, the registered value and the looked-up value drift apart.

I will switch every caller to getLongName() and getSchema(). I will not quietly change what getName() and getSystemSchema() return, because that would alter meaning for any caller I have not reviewed. With explicit call sites the intent is visible. Several spots still wrap the schema in DBU_NameFactory.createSystemIdentifier or createSystemIdentifierQuiet. I still need to look at whether getSchema() always yields something those factories accept.

m_monitorInfo is now keyed by the long name. Any reader of that table, probably elsewhere in the compare overview or the tree update, must use the same key, or lookups will silently miss. The WHERE clause keeps quoteLiteral, so names containing quotes stay correctly escaped. A test should use a monitor whose long name differs from its short form. It should check four things: the folder list shows the long name, the properties name matches, the catalog lookup finds the row, and the compare overview's info and error entries carry the long name.